The multicast startup code in AppCluster carries needless noise. It copies destPortInt and TTLTime into throwaway locals. It also converts the server port through Integer.valueOf(...).toString() only to concatenate it into a string. This makes a small piece of network setup harder to read. The same patterns show up in the receiving thread. I want this cleaned up so the intent is obvious, and the messages sent and the addresses and ports used must stay exactly the same.

Right now the startup path checks that destAddress is a multicast address and then copies destPortInt into destPort and TTLTime into TTL. It opens a MulticastSocket and sets the TTL. Then it builds the "TDSMng|startTDSMng|name|port" payload, boxing getServerPort() through Integer.valueOf and calling toString. It sends that payload and then "TDSCluster|startTDS" to destAddress on destPort. The locals add nothing, since each is a plain copy used in one or two places. String concatenation already turns an int into text the same way, so the boxing is redundant. The simplest fix is to use the fields directly and concatenate the port as it is. Introducing new helpers would be overkill.

In ReceiveMsgThread I make the same changes. The destPort copy goes, the port boxing goes, and the reply's InetAddress.getByName(dp.getAddress().getHostAddress()) becomes dp.getAddress(), which resolves to the same address. The double substring that extracts clusterPort collapses to two assignments with the same result. A test should capture the exact bytes of both outgoing payloads and their destination address and port, and check they are unchanged. It should also check that clusterPort parsing gives the same value as before.